In the quick-settings dialog base class, the hook that decides whether a dialog pauses the emulator while it is open has a misleading name, "status bar aware", and has nothing visibly to do with the status bar. Rename it so subclasses and reviewers can tell at a glance that overriding it controls pausing. Behaviour must stay the same.

Today AbsQuickSettingDialog has a protected isStatusBarAware() that returns true by default. onShow calls EmulatorSettings.setPaused(true) when it returns true, and onDismiss calls setPaused(false). So the method only controls pausing and resuming emulation. The comment in onDismiss already has to explain this, because the name does not. I'm renaming it to pausesEmulation() and leaving the default and both call sites alone. I'm not adding a separate flag or constructor parameter. An overridable boolean hook already works, so a clearer name is the smallest fix.

Every override has to be renamed with it, or it becomes a dead method and those dialogs start pausing. I know of two: the Kotlin FastScreenLayoutDialog and the anonymous dialog in NetPlayManager, both returning false. I still need to search the project for any other overrides. A test should check that a default dialog pauses on show and resumes on dismiss, and that the two overriding dialogs never touch the paused state.